The new-event screen misbehaves in a few ways. If the user submits to a superior before the handler list has loaded, the app crashes instead of explaining why. If a submission is retried, the photo upload list can carry file names from the earlier attempt, so stale or duplicate files get uploaded. The clock that ticks the event time keeps running after the screen is closed, which wastes resources and touches a dead activity. Submitting should fail cleanly with a message when no handler is known, each attempt should upload only its own files, and timers should stop when the screen goes away.

Right now `initTimer` creates a `Timer` in a local variable that hides the `timer` field. It schedules a task that adds 1000 to `nowDate` on every run, and nothing ever cancels it. The activity has no `onDestroy` override, so neither this timer nor the field `timer` is stopped when the screen closes. The background thread keeps running and keeps a reference to a finished activity. I want the event clock kept in its own field, `eventTimer`, and not in `timer`, because `timer` probably has a separate job elsewhere in the class and I don't want either one overwriting the other. A new `onDestroy` then cancels both, each behind a null check because either may never have been created, before calling super.

The upload paths call `combinationImg(..., atmPhotoData, ...)` in the identification-file branch and in the pest branch. That helper probably appends the generated names into the list it is given. Since `atmPhotoData` is never emptied first, a second submit after a failure or cancel adds new names on top of the old ones. The later upload then sends files from the previous attempt. Clearing the list just before each call is the smallest fix, and it keeps the list shared where other code reads it afterwards. I should still check that nothing between an earlier build and these calls depends on the old contents.

When `isCommitOrLowerSend == 1`, the code calls `superior.getString("id")`. The existing comment already notes that `superior` is only set by message 1 from `getEventUserTree` and is null until then. A quick submit therefore throws. I'll show a toast, "无处理人员，无法提交", and return false, which the method already uses to mean the submission is not ready. Waiting for the tree or disabling the button would also work, but both touch more code than a guard at the point of use. In the edit-photo loops, `name = url` writes to a `name` that is not local to the loop, probably a field. Declaring it locally keeps each iteration from changing shared state. The second loop adds it to `mPhotoData`, and that still works with the local.

Tests should check four things. Submitting with `isCommitOrLowerSend` at 1 before message 1 arrives gives the toast and no crash. Two submits in a row leave `atmPhotoData` holding only the names from the second one. Destroying the activity stops `nowDate` from advancing. Existing remote photo URLs still reach `eventPics` and `mPhotoData` with their stripped names.